The record's message identifier is exposed as getCallId, yet callers use it as a message UUID: they key content updates and group reference updates by it. The misleading name invites confusion with real call identifiers. Rename it so the accessor reflects what it holds, with behavior unchanged.

CallRecord stores a string field named callId, sets it from the first constructor argument, and exposes it through getCallId. Every use I know of treats it as a message key. The audio, sound and video update helpers assign it to messageKey or messageUuid. GroupChatManager.updateReference receives it as the row to update. When there is no previous row, the preview code in GroupMessageConverter falls back to nullText.getText(). The value is a message UUID, so the name is wrong. The mismatch sits right next to replyMessageUuid and makes the code harder to read.

I rename the field, the constructor parameter and the accessor to uuid and getUuid. That fits the existing replyMessageUuid naming. I'm not adding a second accessor, because keeping getCallId alive would only preserve the confusion. In this converter that means the preview path when a previous row exists and the updateReference call in the 301-to-303 branch. ChatMessageService, MessageStore and any other callers or subclasses of CallRecord need the same rename. This is a pure rename, so a test only needs to pin down that getUuid returns the first constructor argument. The existing update and reference flows should keep passing.